The rounded accent label drawn after styled text lands in the wrong place when the text holds HTML tags or entities. It can cover part of the main text or miss part of the label. The label should always cover exactly the accent text at the end, whatever markup the text contains.

Right now the method hands `text + " " + accent` to `textView.setHtml` and gets back a `SpannableStringBuilder`. It then starts the `RoundBackgroundSpan` at `text.length() + 1` and runs it to the spannable's length. The comment already admits the weak point: the start index assumes the rendered HTML is as long as the raw string. Tags such as bold markers vanish and entities collapse to one character, so the rendered text is usually shorter. The span then starts too late and clips the accent. If rendering ever makes the text longer, the span starts too early and spills into the body text.

The fix is to measure from the other end and use `len - accent.length()`. This holds as long as the accent itself renders to its own length, which is probably true for a plain label but is worth a check at the call sites. A test should render text that contains tags and entities and assert that the span covers exactly the accent characters.